Showing a step's images under the share card is written out twice: once in the `addFragmentTask` helper and once in `AddFragmentTask`. The two copies can drift apart, and `AddFragmentTask` uses helpers with unclear names. The behaviour should live in one readable place that both callers use.

Today `addFragmentTask` makes `frameView` visible. It then begins a transaction on `childFragmentManager`, puts the dream list built from the images into `share_card_frame` with `replace`, and commits with `commitAllowingStateLoss`. `AddFragmentTask.invokeSuspend` is meant to do the same work, but it goes through opaque calls. It uses `a_2` as the transaction, `e_2.Y` on the view and `d(true)` for the commit. It also calls a four-argument `newDreamListFragment` with a trailing 6. Those names make it hard to confirm that the two copies match.

I'll rewrite `AddFragmentTask` against the named APIs: `FragmentTransaction`, `setVisibility(View.VISIBLE)`, the three-argument `newDreamListFragment` and `commitAllowingStateLoss`. The extension will then call it with a null continuation and `Unit`, so `throwOnFailure` passes. I chose this over deleting the class because it keeps one path. Its boxed commit id is ignored here.

A null frame view is still skipped, and the child manager ties the list to the fragment's lifecycle. The task now reads `getFrameView()`, so that accessor on `ShareCardFragment` still needs a look. The `View`, `DreamDialogs` and `R` imports become unused here. A test should check three things: the frame becomes visible, `share_card_frame` holds a dream list built from the given images, and a missing frame view causes no crash.